When a player's sin or extra sins are unbound, only the player's own data is cleared. The world-level claim on that authority stays, so nobody else can ever take it. Unbinding a sin, whether it is the whole player or a single authority, should free the authority for others to claim again.

Right now the full `unbind(Player)` sends each virtue through the single-authority `unbind`, and that call releases their claims. The primary sin and the extra sins are only wiped with `AuthData.setSin(player, null)` and the calls that follow it. Their entries in `AuthorityClaims` stay behind as orphans. The single-authority path has the same gap for sins. Its extra-sin branch calls `AuthData.removeExtraSin` and never releases. Since that method already has a `claims` reference, I can release there whenever `!authority.isVirtue()`, after the sin-or-extra branch. Virtue claims are presumably released somewhere else in that method, so I leave them alone.

In the full unbind I fetch `AuthorityClaims.of(player.m_9236_())` once and guard against null. I release `AuthData.getSin` only when `hasSin` is true, then release each entry from `getExtraSins`, and I do all of this before the data gets cleared, because afterwards those getters would return nothing. A test should bind a sin plus an extra sin, unbind, and check that another player can now claim both. It should also check that a lone single-authority unbind of an extra sin frees it.